Applying camera settings misbehaves in several ways. An EasyLink flag left over from an earlier failed attempt gets saved with the new camera. The motion-detection registration can hand the camera an IPv6 phone address where it needs IPv4. A port number too large to parse appears to save instead of reporting a connection failure. Apply should save a clean state, register a plain IPv4 address, and report failures honestly.

The apply thread in set_path starts from apply_State = 1 and never resets the static easyLink_act, easyLink_private or ddns_act flags. A stale easyLink_act = true from an earlier EasyLink attempt therefore flows into the saved preferences. When the thread throws, for example because a port string like "99999999999" overflows int parsing, the catch only logs. apply_State stays at its starting value and the user is probably told the save worked. The local-address lookup returns the first non-loopback address, which on many phones is IPv6. That value ends up in udp.ipAddress, and the camera cannot use it.

My fix resets the three flags at the start of the apply thread and sets apply_State = 0 in the catch, which should surface as "Connection failed, no reply from camera.". The address loop will only accept Inet4Address. The else branch that sets apply_State = 17 should also become 0. While here, I want to stop synchronizing on external_ip_address. It is a String that gets reassigned, so the lock object changes underneath. set_path.class gives a stable monitor, and monitor must switch to it too. I'll also close the streams I open, and write a real "\r\n" to the stream path file instead of the literal "/r/n".

The tests should pin down three things. A preset easyLink_act = true must be saved as "false". The registered udp.ipAddress must match digits and dots only. The oversized port must give the connection-failed message, placed between the 70000 range check and the bad-password case.